The favourites screen doesn't build against the current ad and AppCompat libraries or against the current ad configuration and LauncherActivity data. It calls library methods by short, unclear names the public APIs don't offer. It reads generic ad settings rather than the favourites-specific ones the configuration now provides. It also looks up per-video details in maps LauncherActivity no longer exposes under those names.

The screen should compile and keep working. Its native ad and interstitial should be driven by the favourites settings, so they can be configured independently of other screens. The toolbar's up arrow should return to the previous screen.

Right now the favourites activity mixes readable library calls with unclear short names. It calls builder.b(...) and builder.a() on an AdRequest.Builder, admobInterstitial.b() and .c(), this.m().d(true) and .e(true), and overrides o(), a() and d(). None of these match the public AdMob or AppCompat method names. So the up-navigation override, the AdMob listener's close and load callbacks, and the action bar setup don't bind to anything real. Other activities, such as StatusSaver and VideoListingActivity, are moving to the public names at the same time: AdRequest.Builder().addTestDevice(...).build(), loadAd, AppCompatActivity, AlertDialog. I'll do the same here: addTestDevice, build, isLoaded, show, onAdClosed, onAdLoaded, onSupportNavigateUp, and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled.

The second problem is configuration. This screen reads nativeAdEnabled, nativeAdNetwork, nativePlacementId, interstitialEnabled, interstitialNetwork, interstitialPlacementId and afterCloseFlag from VDO_MyApplication.adConfigs.get(0). Those are shared, generic fields. The other screens are switching to per-screen fields: satusSaverNativeFlag/satusSaverNativeMode/fbSatusSaverNativeAd in StatusSaver, listClickFlag/listClickMode in the listing, and fbLaunchNativeAd in the launcher. I'll follow that pattern so favourites can be tuned on its own.

For favourites the mapping is as follows. The native slot uses favNativeFlag and favNativeMode, with fbFavNativeAd as the placement for both the Facebook native ad and the Appnext banner. The interstitial uses favouriteFlag and favouriteMode, with fbFavouriteInter for both the Facebook and Appnext interstitials. The "open the player after close" decision in the AdMob and Facebook dismiss callbacks reads checkLocalAd.

I'm keeping the structure as it is. The native ad and the interstitial are chosen independently by exact string match on "fb", "admob" and "appnext", and any other value loads nothing. I could fold the repeated adConfigs.get(0) lookups into a local variable. But the sibling activities keep the inline style, and staying consistent keeps this change to a rename.

One branch deserves a look. In the grid click handler, the appnext case reads VDO_SplashScreen.adList.get(0) instead of VDO_MyApplication.adConfigs.get(0). I'll point it at favouriteMode like its siblings. Whether that list is populated, and shares the same type, still needs checking.

The adapter pulls duration, thumbnail, resolution and size from LauncherActivity's static maps, keyed by full path. LauncherActivity declares mediaTitles and mediaNames as maps. The thumbnail and size maps are probably now thumbnails and fileSizes. I'll switch to those names, and then confirm against LauncherActivity's loading code that each map holds the value the label expects, since a wrong pairing would compile fine and show the wrong text.

Edge cases stay as they are. With no favourites, favGrid is never assigned, and the dismiss callbacks dereference it and favPaths.get(selectedPosition). selectedPosition is only set on a tap, so in practice a dismiss follows a tap. The 25-character title truncation is untouched.

A test should pin down three things. First, each favNativeMode value loads exactly the matching native ad and nothing else, and an unknown value loads none. Second, favouriteMode drives the interstitial the same way, including on a grid tap. Third, with checkLocalAd true or false, closing an AdMob or Facebook interstitial still opens the player for the tapped path. A simple UI check should also confirm the up arrow appears and finishes the activity.